Our activities and fragments call the floating action button, the progress view and the video player through opaque one-letter methods such as a(), b() and i(). These calls are hard to read and likely do not match the readable API of the UI libraries. They should use the libraries' named methods, with the same behaviour on pause and when the input bar toggles.

Right now the contributions list activity reads the floating button's morph state with floatingButton.a() and sets it with a(1, true) or a(0, true) when it shows or hides the input layout. In onPause it releases video playback with JCVideoPlayer.i(), wrapped in a try/catch that logs failures. These names say nothing about what happens. The real intent is getting and setting the line-morphing state and releasing all videos, so I switch to getLineMorphingState(), setLineMorphingState(int, boolean) and JCVideoPlayer.releaseAllVideos(). I keep the argument values and the animation flag exactly as they are, and I keep the try/catch so a player failure still doesn't interrupt the pause.

The same opaque calls appear elsewhere, so I have to rename them all together or the project won't build against the named API. That covers the detail activity, the edit activity and the feed fragment, where the progress view's a()/b() become start()/stop(). The view binder also moves to setUp(...) and thumbImageView. Anything still using the old names probably needs a look too. A test should check that tapping the button in state 0 opens the input layout, that the state flips between 0 and 1, and that pausing releases video without crashing.